When a user swipes away a chats notification, the broadcast receiver should dismiss it through the chat-specific cancellation calls on the notification coordinator. That means the single chat when an id comes with the intent, and all chat notifications otherwise. The chat list should clear notifications the same way when it becomes visible.

Today the receiver reads the org id from the intent data fragment with the top-level parseInt helper and uses -1 when it is missing. A positive id goes to clearNotification. Anything else goes to cancelStaleNotifications. The coordinator is moving to chat-scoped names: cancelChatNotification for one chat and cancelChatNotifications for all of them. ChatListFragment's onStart path also calls cancelStaleNotifications, so I'm switching it to cancelChatNotifications to keep both callers matched. The int parsing moves to NumberParser.parseIntOrDefault. I keep the same -1 default and the same orgid > 0 branch, so the control flow doesn't change.

The edge cases are a null or non-numeric fragment, and an id of zero or below. All of these should still fall through to clearing every chat notification. I still need to check whether other callers of clearNotification or cancelStaleNotifications exist and need updating. A test should check that a positive fragment id cancels only that chat, and that a missing or garbage fragment cancels all chat notifications.